The "No ads" menu entry sends users to the Play Store app using a market: link. On devices without the Store app, such as de-Googled phones, some emulators or Play-less tablets, the tap probably does nothing or fails. The button should open the Store app when one is present and otherwise open the same pro-version listing as a Play web page in a browser. The entry should also only be visible in builds where ads are enabled. Tests should tap the menu the way a real user does, through the action bar.

Right now the test taps share and no-ads through Robolectric's `shadowOf(activity).clickMenuItem`. That path skips the action bar entirely: it dispatches a selection for the id even if the item is hidden or missing from the toolbar menu the user actually sees. It can therefore never catch a visibility bug. Since I want the no-ads entry shown only when `BuildConfig.ADS_ENABLED`, I go through the real `Toolbar`. I find it in the decor view, take its `menu`, check `isVisible` for `btnNoAds`, and trigger the item with `performIdentifierAction`. Share moves to the same helper so both tests use one path.

The fallback only makes sense when nothing handles the market URI. Robolectric normally starts any intent without resolving it. That is why the first assertion still sees the market URI while the store package is "installed" by default. After that I turn on `checkActivities(true)` on the application shadow. From then on only registered intents resolve, so the market intent has no handler. I register a browser `ResolveInfo` for ACTION_VIEW on the https Play details URL for `it.dalrodex.topspotifystats.pro`. The second tap should then start that web URL. In the activity, I either check resolution up front or catch `ActivityNotFoundException` and retry with the web URI. Catching the exception probably fits the `checkActivities` setup better, since that is what it throws. I still need to confirm which approach the activity uses.

The test pins down three things: the item's visibility follows the build flag, the store app is preferred, and the web page is the fallback. When ads are disabled the item is hidden, but `performIdentifierAction` may still fire it. Whether that is acceptable, and whether the test needs to tolerate it, still needs a look.